JYGrFragment no longer compiles against the shared base fragment and the history list fragment it opens. The base now expects the view binding and lifecycle owner as overridable methods, and the history fragment's tag is reached differently. The screen should build and behave exactly as before.

Right now JYGrFragment overrides `viewDataBinding` and `lifecycleOwner` as Kotlin properties with getters. The getters inflate `FragmentJeonjuYardGrScanBinding` and return `this`. The base contract has moved to abstract getter methods, so these property overrides no longer match anything. The sibling fragments in this area are moving the same way: `JysGiScanViewFragment`, `JysGrScanViewFragment`, `GrStockLabelFragment` and `ProductionInputFragment` all override `getViewDataBinding()` and `getLifecycleOwner()`. I'll make the same switch here and keep the bodies as they are: inflate from `layoutInflater` and return the fragment itself.

The history navigation reads `JYGrHistoryListFragment.TAG`, which probably only exists now as a `getTAG()` accessor. I'll call that and leave the container id, `menuItem` and the name-plus-history title alone. I still need to check that other uses of `lifecycleOwner` in this file resolve against the new getter. A test should confirm that the scan screen inflates and that opening history adds the fragment under the same tag string, so lookups by tag still work.